When the sticker icon's time setting is on but no sticker icon URL has been saved yet, the toolbar's sticker entry crashes instead of loading. The entry should still become visible in that case, and an ignored icon URL should still be skipped.

In StickerIconLoader's run, the load branch is entered whenever entry.lastIconUrl is null, even if stickerIconUrl itself is null. Inside it, when StickerIconEntry.isStickerIconTimeEnabled is true, the code calls stickerIconUrl.equals(...) against the "ignore_sticker_icon_theme_url" preference. With no icon URL stored, stickerIconUrl is probably null on that first pass, so the call throws a NullPointerException. The entry is then never made visible.

I'll compare with TextUtils.equals. It accepts null on either side, and a null URL does not match the "" default, so the ignore branch is skipped. Simply reversing the receiver would also depend on getString never returning null. An early return for an empty URL would wrongly skip the visibility step. A matching ignored URL still behaves as before: it is recorded in lastIconUrl and the method returns. The test should turn on sticker_icon_time with no sticker_icon stored, post the event, and assert the entry is visible. It should then store an ignored URL and check that lastIconUrl takes that value.